When creating a new user fails at the network level, the form only closes its progress dialog and shows nothing, so the user can't tell what happened. When a rejected request sends the user back to login, the old screen also stays behind in the back stack. A visible error is wanted, and the screen should close after logout.

In NewUserFragment's onError, the current code only dismisses the progress dialog, and only when the fragment is still added. The form stays open with its input, which is fine, but nothing tells the user why the submission failed. I want to keep that guarded path and show an error toast after dismissing the dialog. I'll use the same ToastUtil.error call with "Unable to create user" that the sibling screens are getting, rather than a LovelyStandardDialog. A toast keeps the form usable and doesn't stack a second dialog. Because the toast sits inside the isAdded check, requireContext() there won't throw.

On the rejection branch, the code calls Auth.logout() and starts LoginActivity, but the hosting activity stays behind it, so Back can return to a screen that is now logged out. I'll add activity?.finish() there, which matches the other screens. A test should check that a network error leaves the form open with its input and shows the toast, and that a rejection finishes the host activity.